The download selection listener does not compile against the current project. It still imports a null-check helper from a package that is gone. It also reads a title-card field that the view binding no longer exposes. Picking a file from the radio group must update the title card's title with that file's name again.

DownloadSelectionListener handles a checked radio button. It uses the button id as an index into the mod's download files and stores the result in fragment.modFile. It then null-checks that file with Intrinsics.checkNotNull and writes its title into the title card's text view. Two references are broken. The Intrinsics class is imported from checks, but the sibling task classes are moving to kotlin.jvm.internal.Intrinsics. The text view is read as titleCard.titleText, but the download-complete callback and DownloadModTask now use titleCard.title, so the binding probably names it title.

The fix is only to point both references at their current names. Nothing else changes, including the id-as-position indexing, which the existing comment already warns about. I keep the explicit null check. A quick test should check that choosing a radio button shows that file's title in the title card's title view.